The shared static fields in AppUtils have names that say nothing about what they hold. The screen width is called count and the screen height limit. The page image height is mode, the open exam's questions are jsonItems, and the highlighted question index is syncCounter. Two more are lastMessage for the push registration id and timeout for the chosen school id. Anyone reading the test page viewer or the logging code has to look up the javadoc to know what each value means, and misuse is easy. Give these fields names that match their meaning across the app, with no change in behaviour.

The tablet test fragment keeps its state in static fields on AppUtils. In onCreateView it stores the display's widthPixels and heightPixels into AppUtils.count and AppUtils.limit. When the reference page image exists, it sets AppUtils.scale to count divided by the bitmap width and stores the bitmap height in AppUtils.mode. It puts the exam's questions into AppUtils.jsonItems. To scroll to a question it takes the page from jsonItems and computes the offset as minus y times scale times mode, plus 10. In onValueChanged it reads AppUtils.syncCounter to find and unhighlight the previously selected region, then stores the new value there.

The logic works. The trouble is that the names are misleading. "count" and "limit" suggest a counter and a bound, not screen dimensions. "mode" reads like an enum, not a pixel height. "syncCounter" hides that it is the selected question's index. The AppUtils javadoc already says what each field means, which shows the meaning is known and only the names are wrong.

I could leave the fields as they are and add more comments at each use, or wrap them in getters. Both keep the bad names at the declaration and add noise. A plain rename of the statics, chosen to match the existing javadoc, fixes the problem where it starts. The mapping is: count to screenWidth, limit to screenHeight, mode to pageHeight, jsonItems to examQuestions, syncCounter to questionIndex, lastMessage to pushRegistrationId, and timeout to schoolId. scale already describes itself, so it stays.

Because the fields are public statics, every reader and writer has to move together or the build breaks. That covers both TestPdfQuestionFragment variants, the phone one using QuestionVO lists and the tablet one using the JSONArray. It also covers the resets in UnitListFragment and UnitPagerFragment before starting TestAssesmentActivity, and the device_id parameter in both usage-log URLs. CustomImageView's selected-border check and its comment need the new name, as do QuestionPageAdapter's loop and class comment. Other files probably use schoolId and screenHeight as well, so I should search the whole project for every old name. Generic words like count, limit, mode and timeout will also match local variables, so I have to check that each match is a qualified AppUtils reference before renaming it. In UnitPagerFragment, for example, "count" in the URL is a local and must stay.

No edge case changes. jsonItems is null-checked in onValueChanged only after its first lookup, and that check keeps its meaning under the new name. The resets to null and zero before opening the test activity should stay as they are, and the scroll arithmetic should be identical. This fragment only reads index 0 of the questions in its first scroll, inside the existing JSONException handler, and I will not change that.

For tests, a compile of the whole project is the main check that no reference was missed. A behavioural check should confirm that opening an exam still scrolls to the first question's page with the same offset. Changing the value should still move the highlight from the old region to the new one. The usage-log URL should still carry the push registration id as device_id.